The generated serializers, including the one for AdminEnrollResponse, still send unknown field indexes to SerializationErrors.failUnknownField, but that failure helper now lives on a different class. They need to use the current helper so the shared module builds and unknown fields are still rejected.

In AdminEnrollResponse$$serializer the decode loop stops at index -1 and decodes index 0 as the list through lazySerializers[0]. Any other index goes to SerializationErrors.failUnknownField, and null is returned only if that call comes back. The helper has moved to the class n41, which is an unclear name. Every serializer that imports SerializationErrors just for this call has to follow it. I could leave a forwarding method on SerializationErrors. Pointing each call site straight at n41 is simpler, though, and keeps the serializers consistent. NewBusinessDraft, LicenseClaims, LanPeer, AllStoresSlice and the others get the same one-line swap and import change.

I still need to confirm that n41.failUnknownField takes the same int argument and behaves the same way, probably by throwing, so that the return null stays unreachable in practice. I also need to search the project for any remaining SerializationErrors references. A test should decode an AdminEnrollResponse with an index other than 0 and expect a failure. It should also check that index 0 still fills the list and that -1 ends decoding normally.